The ViewUtils helper called setLineHeight is misleadingly named. It does not set a line height. It applies a line-spacing multiplier through setLineSpacing, and a scale of 0 or less falls back to single spacing. Callers such as the mark list's date and reminder text read as if they set a fixed height. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today ViewUtils.setLineHeight calls view.setLineSpacing(0f, scale > 0 ? scale : 1f) when the view is non-null. Its own doc comment says "Line spacing as a multiple of the text height", so the name is the only thing out of line. Newer Android versions also have a real TextView line-height setter, which makes the current name more confusing. In MarkListAdapter the helper is called for dateModTextBottom (only when not a directory), for dateModTextTop (only when not a directory) and for reminderText (only when it is non-null). A reader could think these calls force a pixel height and conflict with the correctedTextHeight handling that comes right after.

I'm renaming the method to setLineSpacingMultiplier and leaving the body and signature as they are. I'm not adding a deprecated alias. That would keep the misleading name alive, and the call sites are easy to update. Every caller has to move to the new name, so I still need to search the rest of the project for setLineHeight. Behaviour must not change. A test should check that a positive scale sets the spacing multiplier, that 0 or a negative scale gives 1, and that a null view is ignored.